Across the Compose content classes, the equality check on the composite key hash, and in places the non-null parameter check, goes through the opaque helper h9.b_2 (M and R). The purpose of these calls is unclear to anyone reading them. The code should instead use the standard Kotlin runtime intrinsics, so the intent is obvious, with no change in behaviour.

In this class, both layout blocks decide whether to write the composite key hash. They do so when the composer is inserting, or when h9.b_2.M(composerImpl.J(), compositeKeyHash) returns false. From how it is used, M is probably a null-tolerant equality check, the same as Intrinsics.areEqual. Likewise, R in the settings item looks like checkNotNullParameter with its arguments reversed. I still need to confirm what h9.b_2 does before swapping it out. Otherwise a subtle difference, such as identity versus equals or different null handling, could change when m1.f0_2.s runs.

I'm choosing kotlin.jvm.internal.Intrinsics over a local helper or Objects.equals. It is the idiom the rest of the codebase reads as standard, and it matches the null semantics. In this file, each condition keeps its getInserting() short-circuit. The only edits are the import and the two comparisons. The same substitution goes into the other Compose content classes, and the reversed argument order of R has to be handled where the settings item calls it. A test should pin down that the hash is written on insert and when it changes, and is not written when it is equal, including a null remembered value.